The fragments reach their layouts, strings, drawables, colors and menus through a scattered set of holder objects such as LayoutIds, PrintStrings, PaymentIcons, StringIds and DrawableIds. The grouping is often misleading: the order-return toolbar title comes from "PrintStrings" and the close icon from "PaymentIcons". Resource references should go through the app's standard generated R class, so readers and tooling can follow them.

In the order item return fragment, the layout passed to BaseHiltFragment comes from LayoutIds.fragment_order_item_return. In onViewCreated the toolbar's navigation icon comes from PaymentIcons.ic_close_white_24dp, and its title is built with PrintStrings.title_order_return formatted with args.orderCode. These holders have no meaningful grouping. A return-screen title is not a print string, and a close icon is not a payment icon. That makes the code misleading and cuts it off from the usual resource navigation and lint checks. The fix is to import net.teltaza.kiotviet.pos.fnb.R and use R.layout, R.drawable and R.string with the same resource names. I am not renaming or restructuring the holders, because they only add an indirection. The navigation click handler and the argument formatting stay as they are.

Other fragments (notify kitchen, product default, receipts customer list, invoice temp) get the same treatment. That includes colors, menus and action ids, where R.id.menu_add takes the place of MenuIds.menu_add. Some holders, such as ViewIds, MenuResourceIds and ContextColors, remain for now. Before deleting any holder I probably need a project-wide search for remaining uses. A check should confirm that each screen still inflates the same layout and shows the same title and icon.